The view bindings and custom views look up child views through a nonstandard nested ID class, R.ViewIds, instead of the usual R.id. The IDs should be referenced the normal Android way across the codebase. That keeps the code consistent with the standard resource class and with what tooling and readers expect.

In ItemSearchHotWordsBinding, bind imports R.ViewIds and assigns id from ViewIds.G5, L5, R6, n9 and wb before each findChildViewById call. The same pattern shows up elsewhere. Some files use R.ViewIds directly: LayoutNormalFollowBinding, ItemCard144Binding, and hand-written views such as Line and NormDetailsContainer. My plan is to point every lookup at R.id with the same member names (G5, wb, ul, Bb and so on) and drop the ViewIds import here. I'm not renaming the odd short IDs, because those names are what the layouts declare. I also don't want to alias ViewIds to id, since a second name for the same class is part of the confusion.

The labeled missingId block and its rule that id holds the last ID tried stay unchanged. The lookup order of icon, iconState, index, line and name stays the same, so the reported missing view stays the same. After the sweep, I still need to check that no ViewIds reference is left in the other changed files. A build is the main guard. A binding test could inflate the layout and assert that bind succeeds, and that removing one view names its R.id entry in the exception.